When templates carry an image folder beside them (for example feature_files/logo.gif), generated pages do not reliably point at a copy of that image. Exported pages and live portal pages should both reference a page-local "_files" image, and that image should actually exist, so that pictures render.

Today the converter test only checks that the linked page file exists in the export. It says nothing about images that the template pulls from its sibling "_files" folder. The portal test fetches the logo by base + "_files/logo.gif" but never checks what the page's src attribute says. So a page can come out with a broken image reference and both tests still pass. I want the src to be relative to the page's own file name: base + "_files/logo.gif" for the static export, and "manager" + base + ... for the served page. The files behind that path also have to exist on disk or be served. The code that copies or rewrites these references still needs a look, and it probably has to rename the template's "_files" folder to match each generated page's base name.

In the converter test I derive base from the linked path by dropping everything up to the last slash and the four-character ".htm" suffix. I assert that the page text contains src="base_files/logo.gif". I also assert that the file at linked.replace(".htm", "_files/logo.gif") exists. Between them these pin down both the reference and the copied asset.